The create-associated-group screen for organisations no longer compiles against the current APIs. It uses the wrong package for the fragment's navigation-args delegate. It passes a parameter name to the selectable-member adapter that no longer exists. It calls the view model's loading state and create-button-enabled state as functions, but they are now properties. It passes named arguments to the image loader that don't match. The screen needs to build again and keep its behaviour: back is blocked while loading, the button state comes from the view model, and the group picture and member selection work as before.

Today this fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension lives. It builds OrganisationSelectableMemberRecyclerViewAdapter with an onItemClicked argument. It calls viewModel.isLoading() in the toolbar's navigation listener and collects viewModel.isCreateGroupButtonEnabledFlow(). It calls ImageLoader.loadImage with the names imageView, imageUrl and placeHolderDrawableRes. All of these look like signatures that drifted from what the callees now expose. The sibling screens have the same kind of break: function-style accessors that became properties, renamed adapter callbacks, and the same wrong navArgs import.

The fix is to align the call sites rather than bend the callees back. The adapter takes onClick, so I pass viewModel::onMemberClick there. isLoading and isCreateGroupButtonEnabledFlow are read as properties. For loadImage I switch to positional arguments in the order view, URL, placeholder, because the current parameter names are unclear to me. Positional order only holds if the signature keeps that order, so I still need to confirm that the first three parameters are the image view, the URL and R.drawable.avatar_placeholder_group's slot. I should also check that isLoading is a plain Boolean read at click time, so the back-navigation guard still reflects the current state and is not frozen at construction.

Behaviour should not change. Back navigation is still ignored while a request is in flight, the cancel button still has no such check, and the button's enabled state still follows the view model's flow. The main check is that the module compiles. A UI test could pin down that tapping the toolbar's back button while loading keeps the screen open, and that the create button tracks the flow's value.